The demand browsing tests check the lists too loosely. The like-count test passes as soon as a "4" appears anywhere in the same-city list, so a different demand, or any other text containing that digit, could satisfy it even if the like was never counted on the liked demand. Each test also repeats its own "wait until the text shows, then find the matching row" logic. I want these tests to find the specific demand's row, wait for it, and make their checks against that row. That way a pass really means the right demand shows the right value.

Today the filter test waits on `shows(list, remark)` against the whole recycler for each entry point (quick buy, same city, and the electronics category), then asserts that the other demand's text is absent. `openFrom` does the same wait and then walks `getChildCount()` children by hand, clicking the first child whose text matches. The like test is the weak one. After liking, it waits for `shows(list.findViewById(R.id.recycler_request), "4")`. That is a one-character match across every row of the list, so any row containing a 4 ends the wait. It says nothing about whether the face-mask demand's count moved.

The fix is to make "the row of this demand" a first-class step: a helper that takes the `RecyclerView` and a remark, waits until a child showing that remark exists, and returns that child view. It probably belongs beside `waitFor` and `shows` in `DemandTestBase`, where other demand tests can reach it, but that still needs a look. `openFrom` then collapses to clicking the returned row. The filter test uses it in place of the positive waits. The like test checks "4" inside the face-mask row only.

Because the helper needs a `RecyclerView`, the local variables in the filter test change from `View` to `RecyclerView`. The negative `assertFalse(shows(...))` checks stay on the whole list, which is right, since absence should hold list-wide. In the like test I call the helper inside the `waitFor` lambda rather than once beforehand. The list may rebind or recycle its children while the count arrives, so a row captured early could be stale. Fetching it on every poll keeps the check on the view currently bound to that demand. The helper has to fail clearly, not return null, when the row never appears, so that `performClick` or `shows` never run on nothing.

What the tests should pin down: each filtered entry shows its own demand and not the other. Opening from the list reaches `BuyingDetailsActivity` for the clicked remark. The liked demand's own row shows the updated count of 4, regardless of what other rows contain.